The doctor-list screens carry leftover boilerplate: explicit casts on findViewById results that the compiler already infers, and view holders stored in a local only to be returned. It is lint noise and clutter. Clean it up in MyDoctorActivity and the sibling doctor screens, with no behaviour change.

In MyDoctorActivity's adapter, onCreateViewHolder inflates expertdoctor_item with attachToRoot false, builds a ViewHolder into a local variable and returns that variable. The ViewHolder constructor still casts the iv_head lookup to CircleImageView, while the neighbouring lookups like tv_name already go without a cast. The generic findViewById infers the type from the field it is assigned to, so the cast adds nothing. I'll return the new ViewHolder directly and drop the cast. Runtime behaviour is identical: a wrong view type in the layout fails with ClassCastException either way. Not even where in the code the error surfaces moves.

The same pattern appears in FindDoctorActivity, ExpertDoctorListFragment and DoctorSearchActivity, so I'll tidy those in the same pass. There I'll also inline the history-search query into setData and rename the mis-prefixed mIvHistoryName to mTvHistoryName. Nothing new needs testing. The build compiling, and the lists still inflating and binding, is enough.